The HTML widget view no longer builds against the current widget model. `HtmlWidget` now describes itself with an autoplay value and a local/remote flag, the network mode is gone, and the visit event data for HTML widgets is meant to record whether the visit was autoplayed and whether the widget is local, not its online state and name. The view should report visits using these attributes, so analytics match what the widget actually is. Each visit should still be sent once and the pending flag cleared afterwards.

The constructor builds `visitInfo` from four values: the widget id as the string form of its int value, the URL, a boolean that is true when `getNetworkMode()` equals 1, and `getName()`. The sibling HTML widget views are moving from network-mode checks to `!isLocal()`, where they used to test for a non-zero network mode. So the model now exposes locality directly, and `getNetworkMode` is probably going away. The event payload changes with it. The third argument becomes "autoplay is 1" and the fourth becomes `isLocal()`. I still need to check that the `EventDataHtmlWidget` constructor now takes two booleans in that order, because swapping them would compile and record wrong data without any error.

When a pending visit is sent, the code clones the action log into an `IssueContext` inside a try/catch for `CloneNotSupportedException` and logs through `Logger` if it fails. The clone on the action log probably no longer declares that checked exception, which would make the catch a compile error, so I will call it directly. After that the `Logger` import has no other use in this class and goes. One behaviour changes. Before, a failed clone skipped the event but still cleared `visitPending`. If the clone now throws an unchecked exception, it will propagate before the flag is cleared. I should confirm the clone really cannot fail in that way.

A test should pin down four things: an autoplay value of 1 gives true and any other value gives false, the local flag is passed through unchanged, the id is the string form of its int value, and a pending visit sends exactly one event carrying a separate `IssueContext` copy and then clears `visitPending`.